The single-choice selector dialog, which shows a toolbar over a list of strings, still runs on our in-house dialog fragment base class and its own helpers for looking up child views and resolving colors. The other dialogs are moving onto the standard AndroidX dialog fragment, view binding and color APIs. This one should move with them so it follows the normal fragment lifecycle and can drop its dependence on the in-house layer. Users should notice no difference: same style, same toolbar title and click handling, same vertical list, and the same default color when no override is set.

Right now SingleSelectorDialog extends BaseDialogFragment. It overrides onCreate(Bundle), a two-argument onCreateView(inflater, container) and a one-argument onViewCreated(view). onCreate applies style resource 2132017901 through setDialogStyle. onCreateView inflates layout 2131558642 and finds the RecyclerView (2131363185) and the ToolbarComponent (2131363448) with MessageComposables.findChildViewById, which takes the id first and the root view second. It builds a ListItemBinding from them, or throws a NullPointerException naming whichever view is missing. onViewCreated sets the title and installs a vertical LinearLayoutManager. It fills the color from colorOverride and falls back to ColorCompat.getColor on resource 2131099756.

The problem is not a visible bug. It is that this class depends on a private base class and wrapper helpers that the other dialogs are leaving, such as the duration picker, the not-editable dialog and the full-screen dialog. Once they leave, this dialog is the odd one holding the in-house layer in place. So I am changing the supertype to androidx.fragment.app.DialogFragment, which means the overrides need the real framework signatures: onCreateView and onViewCreated each gain the savedInstanceState Bundle parameter. If I kept the old signatures they would no longer override anything, and the framework would never call them.

Each call maps to its framework counterpart. setDialogStyle(style) becomes setStyle(DialogFragment.STYLE_NORMAL, 2132017901). I probably want STYLE_NORMAL because the old helper took only a theme, but I still need to confirm what style flag it passed. findChildViewById moves to ViewBindings.findChildViewById, and I have to swap the arguments because AndroidX takes the root view first and the id second. I will keep the viewId bookkeeping, so the "Missing required view with ID:" message still names the right resource. ColorCompat.getColor becomes ContextCompat.getColor with the same context and resource, and the unused ColorIds.lock local goes away.

The layout manager needs care. The current code calls requireContext() and discards the result, then builds the manager with a bare 1. That 1 is probably meant as the vertical orientation. The AndroidX LinearLayoutManager has no orientation-only constructor, and its Context constructor defaults to vertical. So new LinearLayoutManager(requireContext()) keeps the list vertical and puts the context call to real use. I am not passing the orientation explicitly, because the default already matches.

A few edge cases stay as they are. A null title still leaves the toolbar's own title alone. A null colorOverride still falls back to the color resource. The adapter still keeps its reference to elements, so later list changes are not re-bound unless the adapter is notified. The fields still have to be set before the view is created, since onViewCreated reads them once. Anything that creates or shows this dialog should keep working, because show and dismiss come from DialogFragment. Any caller or subclass that used BaseDialogFragment-specific methods on this class still needs a check.

A test should show the dialog in a fragment scenario and check several things. It should confirm that onCreateView and onViewCreated actually run under the new signatures. It should confirm the toolbar title matches title when one is set. It should confirm the RecyclerView has a vertical LinearLayoutManager and one item per element. It should confirm the color is the override when given and the resource color otherwise. A layout missing either required view should still throw with that view's resource name.